The `c` method of InputActionHandler takes a single parameter named `obj`. That name says nothing about what the value is. The method switches on `kind`, and each branch casts the parameter to a different type: a DisposableEffect scope, a Member, an emoji string, a KeyboardActions scope, a picked-media result, or a permission-granted Boolean. A reader has to work out from the casts that this one parameter carries the callback's input. I want a parameter name that states its role plainly. Every branch should keep its current behavior, so the clearer name only makes review and later maintenance easier.

Today `c(Object obj)` reads `kind` and switches on it. Every case begins by casting `obj` to that branch's own type and binding it to a descriptive local: `scope` for the DisposableEffect cases 0, 5, 6 and 7, `item` for the Member in case 1, `emoji` in case 2, `actionScope` in case 3, `it` in case 4, and `granted` from a Boolean in the default branch. The locals are already readable. The only vague name left is the parameter they come from. `obj` hides the fact that this single value is the one input the handler receives, and that its meaning changes with `kind`.

I'll rename it to `argument`. That is accurate across every branch without favoring any one of them. A more specific name such as `scope` would suit four branches and mislead the reader in the others, because no single concrete name covers a Member, a String, a media result and a Boolean. Giving the method separate typed overloads would mean changing the `h6.c_2` interface it implements, and that goes far beyond a naming cleanup. Keeping `Object` and renaming only the parameter keeps the override signature intact, since Java matches overrides by type, not by parameter name.

I have to change every reference, which means the nine cast sites: cases 0 through 7 plus the default. A missed site would not compile, so that mistake would show up immediately rather than as a silent behavior change. I need to check that the new name doesn't shadow anything. The method's other locals are `conversationId`, `unit`, `viewModel` and `slot`, and the fields it uses are `kind`, `chatViewModel` and `this.slot`. None of those is `argument`, so nothing clashes. The `i6.k_2.e` null checks still receive the same cast local with the same label strings, so the error messages stay the same. The default branch has no null check and still unboxes the Boolean directly, exactly as before.

Other files are getting the same treatment. In NonBlankForwarder, `u`'s parameter becomes `scope` and `w`'s becomes `result`, with `result` passed to `CursorUtil.throwOnFailure`. This handler's rename fits that effort. Nothing outside the method body depends on the parameter name, so no callers need to change.

Behavior doesn't change, so a test has nothing new to pin down. Still, it's worth having existing or lightweight coverage that feeds `c` one value per `kind`: a Member, an emoji string, a media result, a `true` and a `false` Boolean, and scope objects. That would confirm each branch still casts and dispatches as before. The DisposableEffect kinds should return the expected ConversationDisposable or DraftDisposable variant (0, 1 or 2 for kinds 5 to 7). The action kinds should return `Unit`.